Avatars in the native app can come from any URL a server record holds. That includes links to other hosts, paths outside the uploads area, and odd forms such as embedded credentials, fragments, non-default ports or encoded dot segments. Avatar references should resolve only to images in the app's own uploads area, and anything else should be treated as no avatar. Group chat tiles also look poor when members without a real photo take up slots. The composite should show members who have uploaded photos first, in a stable order, and the whole behaviour should be covered by a unit test.

Avatar references reach the client in several shapes: a bare file name, a root-relative path, or an absolute URL that may use http, a mixed-case host, or an extra api prefix before uploads. I want one resolver that accepts these shapes and turns each into a single canonical https address under the uploads path. A bare name should land in the avatars folder, and a query string should be kept. Everything else should come back as null: other hosts, explicit ports, userinfo, fragments, non-uploads paths such as static assets, percent-encoded dot segments, and empty input. I prefer a strict allow-list that rebuilds the URL over a loose check on the raw string. Callers can then treat null as "show the placeholder" without any extra checks of their own. The existing avatar loading paths probably need to go through this resolver, and I still need to check each place that currently uses a raw avatar string.

For group tiles, the member list can be messy. Entries can be null, uids can be non-numeric, the same uid can appear twice, and an avatar can be a bundled placeholder icon. I plan to drop null and non-numeric entries. A placeholder or unresolvable avatar counts as no photo. When a uid repeats, the entry with a real photo wins. Members with photos come first, then those without, each group sorted numerically by uid, so 9 comes before 10. The list is then capped, and from the expected result that cap is four.

The test should pin down the canonical output strings for the bare-name case and the api-prefixed http case. It should also check that each refused form gives null. For tiles, it should feed in duplicates, a placeholder, a non-numeric uid, a null entry and photo-less members, then assert that the exact ordering is "9 10 3 4" and that uid 9 carries b.png rather than the icon.